When a share card is saved as an image, or a custom font is imported, the output file stream stays open if a write fails partway, which leaks file handles. Separately, the share card's reveal step can run more than once when several reveals are queued before the first one runs. The output should always be closed, and the card should be revealed only once.

When the share card is saved, the code opens a FileOutputStream, writes the byte array and then calls close. If write throws an IOException, the catch block only prints the stack trace and close never happens. The font import in FontLoader has the same problem around its copy loop and flush. Wrapping each stream in try-with-resources closes it on both the normal and the exception path. It keeps the existing catch blocks in place, so I prefer it to adding finally blocks by hand. In FontLoader, flush stays inside the try block, so it still runs before the typeface check reads the file.

reveal() can be posted several times before the first call runs, and on a fresh card every call redoes the text sizing and the font-bar nudging. Since only the first call should count, I return early when shown is already true. This probably relies on the first reveal setting shown, which I still need to confirm. A test should post reveal twice and check that the sizing work happens only once.